Pointer hover icon code reaches the pointer icon service through an unclear single-letter member, `CompositionLocalsKt.u`. Maintainers can't tell which composition local is meant. It should name the public composition local for the pointer icon service directly, so the code is readable and stays correct.

In `PointerHoverIconNode.setPointerIconProvider`, the listener is looked up with `ListenerHolder.current(this, CompositionLocalsKt.u)`. If a listener is found, it gets the provider; if not, the provider is dropped. The meaning of `u` is unclear. The comment only says the listener comes from the current composition local and that the provider is dropped if none is present. I'm fairly sure the intended local is the pointer icon service, so I'll use `LocalPointerIconService` from `androidx.compose.ui.platform` and import it in place of `CompositionLocalsKt`. The null-safe call stays, so a missing listener still drops the provider.

The same `CompositionLocalsKt` import is now unused across many files and can be dropped. Places that read `CompositionLocalsKt.l` switch to `LocalHapticFeedback`. Other single-letter uses elsewhere still need a look. A test should check that setting a provider reaches the listener supplied through `LocalPointerIconService`. It should also check that nothing happens when no listener is supplied.